The TOTP setup sheet spells out the Compose color type by its full package path at the QR code surface, which is inconsistent with the rest of the file's imports. It should read cleanly and the same way as neighbouring code, with no change in how it looks.

In TotpSetupSheet, the Surface that wraps the QR image at 220.dp sets its color with androidx.compose.ui.graphics.Color.White written out in full. The intent is clear: the comment says the QR needs white for contrast. The long form is just noise next to the other Compose UI types, which are brought in through imports such as Alignment and Modifier. I import androidx.compose.ui.graphics.Color and refer to Color.White at that spot. The value stays exactly the same, so rendering does not change and the comment stays.

Before importing, I check that no other Color symbol is already imported into this file, for example a theme color alias, because that would clash with the new import. I also check whether the file writes the full path anywhere else, and shorten those uses too. No other files change alongside this one, so this is probably a local tidy-up. No behaviour shifts, so the only test needed is that the code still compiles. A screenshot check could confirm the QR background stays white.